The merchant alliance test in CommerceTest is flaky. It opens 商家联盟 from the home screen, waits for the "一星商家" row and taps it at once, expecting "竹编果篮" to show. The screen sometimes replaces that level's goods with the first level's goods afterwards, so the check fails now and then. The test should only pick a level once the screen has finished showing its opening content. Separately, two service tests repeat the same steps for opening 全部服务 on a given tab. That setup should be written once so the tests read more simply.

Right now the alliance test waits only until the "一星商家" row exists, then taps it. The new comment I intend to leave says the screen fetches its levels twice as it first shows, once from initThis and again from onResume. Each answer loads the first level's goods. If the second answer arrives after my tap, it overwrites the one-star merchant's goods with the first level's, and "竹编果篮" never appears. That explains why the test passes or fails depending on timing.

I can't hook into the screen's network calls from the test, so I'll wait on what's visible. "平台自营的商家" is presumably something the first level's goods show, which means at least one answer has landed. After that I'll add a fixed 1000 ms wait using AppDriver.waitFor with a condition that never comes true, so the second answer has time to arrive too. A fixed pause isn't ideal. Nothing on screen tells the two answers apart, though, and waiting for a count of requests would mean changing the app under test. If the second answer came in later than that pause, the flake would still happen, but a second is generous for a local response. I'm assuming "平台自营的商家" really belongs to the first level's goods, and that still needs a check against the test data.

The two service tests both tap id 2131756975 on main and open AllFuWuActivity. They then wait for a tab row, select the tab and wait for a service row on the tab's page. I'll pull those steps into a private helper, allServices(title, listed), that returns the activity. No behaviour changes in the first test. It used to wait for the "服务" row and tap that tab. The helper does the same thing with "服务" as the title, so the outcome is unchanged.

What the test has to pin down is that picking "一星商家" ends with its own goods showing, even though the screen loads the first level twice when it opens. The service tests should keep their current assertions.